The top-up view models expose their network results under two different result wrapper types. Some use `g.a.a.r0.l`, others use `g.a.a.r0.Resource`, while other parts of the code now use `firebase.Resource2`. The contacts screen's view model should return the same wrapper as the rest of the flow. Then observers handle loading, success and error one way, and the mismatched types stop breaking the build.

`RechargeContactsViewModel` currently declares three public methods that return `LiveData<l<...>>`. `getAddressBookPopulateLiveData` and `getNextAddressBookPopulateLiveData` return it with `f_2`, and `getDeleteContact` returns it with `b`. Each one forwards straight to a manager call. The first two go through `getWindManager()` with a `d0` paging request, and the delete goes through `mWindManager.deleteContactTre(id)`. The sibling view models in the top-up flow are being moved to `firebase.Resource2`, including the periodic-recharge, MDP and single-recharge models, and the single-recharge one was on `Resource`. So the manager methods these models call probably return `Resource2` now, or soon will. That means the `l` signatures here either stop compiling or keep a second wrapper type in use.

The change itself is narrow. I swap the import and the three generic return types, and I leave the bodies alone. Paging stays the same: `page` resets to 0 on a fresh load and increments before each next request, with "label"/"ASC" sorting, and the id is still forwarded without a null check. I'm not adding an adapter that converts `Resource2` back to `l`, because that keeps two wrappers alive for no benefit. The fragments that observe these LiveData objects still need checking. They probably read status and data fields through the old `l` accessors and must switch to `Resource2`'s. I also need to confirm that `addressBookPopulateTableTre` and `deleteContactTre` really return `Resource2`. A compile of the module is the main check. A test could also assert that the first and next loads request pages 0 and then 1.